The home repository loads the default favorite and recent shortcuts from bundled JSON resources, but it never closes the streams it opens. Each time these flows are collected, a resource handle leaks. The files should still load exactly as before, and every stream should be closed afterwards.

In both observeFavorites and observeRecent, the code gets a resource stream from the class loader and wraps it in an Okio source and buffer. It then calls readString(Charsets.UTF_8) directly on that buffer. Nothing closes the buffered source, so the underlying InputStream stays open until garbage collection. That happens on every collection of either flow. The fix is to scope the read inside use, so the buffer, and through it the source and stream, is closed even if reading throws.

Closing the stream by hand afterwards would need a local variable plus try/finally, which is noisier in this null-safe call chain. Wrapping only the read in use keeps the existing ?. chain intact. If the resource is missing, getResourceAsStream returns null, use is skipped, and orEmpty still yields an empty string, so the Gson parsing stays unchanged. A test could wrap a stream and assert it is closed after the flow emits, and check that a missing file still parses the same as before.